Downloading a file to open or share it fails without any feedback. A malformed link, or a link whose name has no dot, makes the action do nothing at all, and the user cannot tell whether it is still working. In the open path the tapped view can also be left unclickable with a progress dialog still showing. For share downloads, a known type such as PDF may not be recognised from the link. Any failure should tell the user that downloading failed, should leave no stuck dialog or locked view, and the type should be recognised from the link's extension.

Both download methods wrap everything in a try with an empty catch, so every exception ends the call silently. In downloadAndOpen the Request.Builder gets the url only after view.setClickable(false) runs and the ProgressDialog is built. When builder.url rejects a malformed url, the exception leaves the view locked and skips the callback that would re-enable it. The dialog, if it is already showing, probably stays up. The share method has the same ordering around its dialog. When no mimeType is passed, it also computes one with url.substring(url.lastIndexOf('.')). That keeps the dot, so the lookup gets ".pdf", which getMimeType probably does not match. A url with no dot gives lastIndexOf of -1, and substring throws, so the call ends silently.

My fix is to build the request before touching any UI state in both methods. Url validation then fails before the view is locked or a dialog exists, and the catch only has to report the error. I add MessageUtils.showMessage(context, R.string.downloading_failed) to both catch blocks and reword the opening comment to say the call ends with a failure message. I could instead reset the view and dismiss the dialog inside the catch, but the dialog lives inside the try, and validating first is simpler. For the type lookup I use getFileExtension(url). It gives the extension without the dot and returns an empty string when there is no dot, so the lookup gives null instead of throwing. I still need to check how a null mimeType is handled later in the share path.

Tests should check four things. A malformed url in downloadAndOpen shows the failure message, keeps the view clickable and creates no dialog. The same url in the share method shows the message and no dialog. A url ending in ".pdf" with no mimeType gives the PDF type. A url with no dot no longer throws.